The myTarget banner adapter is hard to read and maintain because its members have meaningless names. The cached network object is `a`, the banner view is `b_3`, the name and class-check helpers are `h()` and `i()`, and the unchecked-rethrow helper is `rethrow$`. The doc comments have to refer to these opaque names, which makes them confusing. The members should have names that describe what they hold or do. Behaviour must not change: same network name, same class check, same load and start flow, and the same unwrapped rethrow. This is part of a wider readability pass over the ad adapters and listeners.

The class `m` extends `com.appodeal.ads.f` and caches one `com.appodeal.ads.c` in a static field called `a`. `g()` builds it lazily. It creates the adapter only if `v.a` accepts the class names returned by `i()`, then wraps it with the name from `h()`, which is "mailru". The load path reads the slot id, creates a `MyTargetView` into `b_3`, initialises it, attaches a listener `n` that gets the static network, and calls `load()`. Any throwable goes through `rethrow$`, which uses a generic cast so that checked exceptions escape without being declared. The show overload calls `b_3.start()` before delegating to super, and `a()` returns `b_3`. The code works. The problem is only that none of these names say what they are.

I'll rename `a` to `network`, `b_3` to `adView`, `h()` to `getName()`, `i()` to `getRequiredClasses()`, and `rethrow$` to `rethrow`. I'm deliberately leaving the static `g()` and the overridden methods `a(...)` and `a()` alone. The `a` methods override members of `f`, and renaming them here would break the override unless the base class changes too. That belongs to a separate, larger change. Keeping the rename to private and static-private members limits its reach to this file.

One subtlety is the show overload `a(Activity, c network, ...)`. It already has a parameter named `network`. Once the static field is also called `network`, that parameter shadows it inside this method. That is acceptable here, because the method only forwards the parameter to super and uses `adView`. In the load method there is no such parameter, so `new n(network, ...)` still resolves to the static field, exactly as `a` did before. I need to confirm that. Renaming `rethrow$` is safe as long as no other file calls it, and it is private, so none can. The doc comments that mention `h()`, `i()` and `b_3` need updating so they name the new members. The existing caveat stays: the start overload needs a prior load, or `adView` is null.

The sibling listener classes get the same treatment, with `a`, `b` and `c` becoming `adCallback`/`adContext`, `placementId` and `requestId`. Their argument order to `l`, `r` and `u` stays identical. A test should pin down that `g()` returns the same instance on repeated calls, and that its name is "mailru". It should also check that when the required class check fails, the wrapped adapter is null. After a load, `a()` should return the view the listener was built for. A checked exception thrown during load should reach the caller unwrapped.